The hotel detail screen still treats its booking state as the older search session type. The app now keeps search state in the newer search view model. The "book" action needs to read requested dates from that model so it keeps deciding correctly between opening room selection directly and opening search first.

In HotelDetailFunctions, the booking action casts fragment5.getViewModel().bookingState to SearchSession and calls getRequestedDates(). If dates are present, it calls RoomNavigation.openRoomSelection. Otherwise it calls SearchNavigation.openSearch with the hotel id, null, true, the brand and 2. The hotel detail view model and binder are moving to app.booking3.SearchViewModel, and the view model's constructor comment says a bookingState of the wrong type makes the casts throw ClassCastException. If this file keeps its SearchSession cast, it will probably fail once bookingState holds a SearchViewModel. It also needs to match the cast the binder and view model use.

I'll swap the booking.SearchSession import for app.booking3.SearchViewModel and change only the cast. The null check and both navigation branches stay exactly as they are. I'll still check that SearchViewModel.getRequestedDates() returns null when no dates are chosen, the way SearchSession's did. Other remaining SearchSession casts on bookingState also need a look. A test should pin down both branches: when requested dates exist, room selection opens, and when they are null, search opens with the same arguments.